The music player's state-refresh function is called `setPlaying`, but it does not start playback. It copies the player's current status into the music UI state. The name misleads anyone reading the callers. It should get a name that matches what it does, and Java code should be able to call it directly on the object.

Today `setPlaying` in `MusicPlayer` takes the current `player` and the `MusicUiState` from `uiStateHolder`, works out `isPlaying` (false when there is no player) and writes that back into the state. It never changes playback. It is called from `start()`, after the play/pause handling, from the early-return path of `ensurePlayer()` when a player already exists, and from `PlayerListener.onEvents`. At each of those sites the name suggests the call forces playback on. I'm renaming it to `publishState` and adding a short doc comment on what it reads into the state.

I'm not keeping the old name as a deprecated alias, since every caller is inside the project. I'll update each call site in this object and in `PlayerListener`. Any other callers elsewhere still need a look. I'm also marking it `@JvmStatic` so Java callers can skip `INSTANCE`. Behaviour must stay exactly the same. A test should check that the state after `start()` and after a listener event still reflects `isPlaying`, including the null-player case, and that a Java call compiles.